Paging through "my likes" (and similar paged lists) is broken. When a next-page request fails, nothing happens: the load-more footer never finishes, further paging is stuck, and the user gets no feedback. When a page does load, the list is refreshed as if existing rows had changed, not as if new rows were appended, so it updates wrongly. Also, "share" cards on later pages are not marked as links the way first-page cards are, so they display differently. Failures should show a network-error message and allow a retry, appended pages should show up correctly, and share cards should look the same on every page.

Today MyLikeLoadMoreCallback only logs in onError. It never calls activity.mRvPublish.setLoadFinish(), so the load-more state never resets and the user sees nothing. In onResponse it records lastPosition as cards.size() - 1 before addAll. That is the old last item, not the first new one. Then it calls notifyItemRangeChanged over newCards.size() items. The adapter is told that existing positions changed when they were actually inserted. The range is off by one and covers positions that did not exist before. The class comment also says that, unlike the first-page load, this path does not set isLink on "share" cards. So later pages render share cards differently.

The fix is to set lastPosition to cards.size() before the append, which is the index of the first new card. Then notify with notifyItemRangeInserted over newCards.size() items. Before addAll, I loop over the new cards and set isLink on any whose category equals "share", matching the first page. In onError I call setLoadFinish so the next scroll to the end can try again, and I show a short Toast with R.string.network_exception. I prefer reusing the existing string resource over a hard-coded message. I keep the update as a range insert rather than notifyDataSetChanged so existing rows are not rebound. The same fix applies to the sibling callbacks for comments, publish and profile next page, and to the take-in and write-comment error paths.

One edge case: card.category.equals throws if category is null, the same risk the first-page code probably has. A test should check that a failed request leaves the list usable for another load and shows the toast, that an appended page inserts starting at the old size with the right count, and that share cards on page two have isLink set.